In the cloud chat kit, a chat listener registered before the first chat is sent never receives anything. Registering only has an effect once a send has already opened the websocket, and the listener itself is not remembered, so callers that register right after init, the natural order, lose every answer and disconnect notice. The file also still points at logging, tracking, network-check and message-key helpers that have since moved or been renamed. Registering a listener should work whatever the call order, and the class should build against the kit's current helpers.

Right now `registerListener` only calls `webSocket?.setWebSocketListener(...)`, and its own comment admits that this does nothing until `sendChat` has created `webSocket`. It also never assigns the `chatListener` field. A caller that follows `init` with `registerListener` therefore attaches handlers to nothing. `AgentDispatcher.init` builds and inits `WebSocketToCloudImpl` for `ENGINE_CLOUD`, and callers probably register right after that. The "data" answers and the close handling that checks `interceptorOpt.checkTaskRunning()` never reach the caller, and `getRegisteredListener` probably comes back empty as well.

My fix is to store the listener first, then create the socket with `OkWebSocket.create()` if `webSocket` is still null, and only then attach the handlers. I considered holding a pending listener and wiring it up inside `sendChat`, but that puts listener setup in two places and leaves a gap where events can still be dropped. Creating the socket object early keeps one instance for the class's whole life. I still need to check two things. First, whether `OkWebSocket.create()` opens a connection or only builds the object, since connecting at register time would be a behaviour change. Second, whether the send path creates a fresh socket unconditionally. If it does, it would throw away the handlers I just attached, so it must reuse an existing `webSocket`.

The handler parameters of `setWebSocketListener` are now named `onMessageReceived` and `onDisconnected` instead of `onTextMessage` and `onClosing`, so I rename them at the call site. The bodies stay the same: parsing `main_type`, merging multi-intention data, and the request-id handling on disconnect.

The rest is catching up with moved helpers. Logging moves to `VivoGptLog` from `app.util`, matching `TalbeTorService` and `AgentDispatcher`. Tracking a sent request goes through `KitTrackBus.sendWsMessage`, which `OkWebSocket` already uses for the URL. The network check now uses the `NetworkUtils` under the drag-drop utils, whose `isNetworkAvailable()` takes no context, so `appContext` is no longer passed. I should confirm that this utility has a context available at the time `checkNetWork` runs. The `ChatFlowSplice` key constants are now `REQUEST_ID_KEY`, `SID_KEY`, `MULTI_TASK_END_KEY` and `TRACE_ID_KEY`. I need to verify they hold the same strings as the old keys. Otherwise `parseRequestId`, `parseSId` and `parseTraceId` would quietly return "", and `parseTaskEnd` would return false, with no error logged, because `optString` and `optBoolean` never throw for a missing key.

For edge cases, a second `registerListener` call should reuse the existing socket and simply replace the listener and handlers, not create another socket. `unregisterListener` probably should clear `chatListener` too, which needs a look. If `resetConnect` or `unInit` set `webSocket` back to null, the next registration rebuilds it, which is fine. If they keep the object but the connection is gone, the handlers stay attached. The network check still runs before `KitTrackBus` and `interceptorOpt.clear()` in the send path, so an offline send is neither tracked nor clears interceptor state.

A test should register a listener immediately after `init` and before any send, then push a "data" frame through the socket's message handler and assert that the listener receives it. It should also check that `getRegisteredListener` returns that listener, and that registering twice leaves a single socket instance. The four parse helpers should read the request id, sid, trace id and multi-task-end flag from a sample message carrying the expected keys. An offline `checkNetWork` should return false without sending or tracking anything.